The Home screen should show multiroom groups and single-group speakers with their members, but building these rows crashes when a group includes a device that only another speaker lists. Discovery has not found such a device, so it has no Radio. The multiroom item model must handle these devices without failing: it should treat them as simple speakers and still give them a usable name.

Right now the MultiroomItemModel copy constructor dereferences mRadio without a check. It calls mRadio.isSG() first and then mRadio.isMultiroomCapable(), and the comment there says item.mRadio must be non-null. The group constructor calls mRadio.isSG() on the first device model in the same way. The name getter falls back to mRadio.getFriendlyName() when there is no stereo system name. A device that appears only in another speaker's peer list has a null mRadio, so each of these paths throws. With the Home group and single-group view models now built from getFrozenMultiroomDeviceModels(), those models are reachable.

I'll guard each use in place. A null radio classifies as SimpleSpeaker. The SG check still runs first so it keeps precedence. A group whose first member has no radio becomes MultiroomGroup, because the SG test cannot confirm it. For the name, the fallback is mDeviceModel.toString(). I'm assuming that gives something readable, and I still need to check that. Filtering out null-radio devices earlier would hide them from groups, and the group view models already skip them when they build speaker rows. The item model itself should stay tolerant. A test should build a group whose peer list includes an address that is not running, open Home without a crash, and confirm that only the discovered speakers appear as rows.